The teacher detail screen lists a teacher's courses with its own copy of the course fields: id, name, thumbnail, updated_at, class hour, vip, charge, own, price and teachers. When a user taps a course there, the screen round-trips the item through Gson to turn it into the course-stage type before opening the course page. Each course item should simply be a course stage, so the screen can pass it straight through and the two models cannot drift apart.

Today TeacherInfoBean.Data1Bean declares its own course fields, including a nested TeachersBean. TeacherInfoActivity's handler serializes the tapped item to JSON and parses it back as JingPinKeCheng1Bean.DataBean, because JingPinKeCheng1Activity.daKai wants that type. The round-trip only exists because there are two parallel classes for the same server object. I could change daKai to accept either type, but that spreads the duplication further. Making Data1Bean an empty subclass of JingPinKeCheng1Bean.DataBean lets Gson fill the inherited fields, and the item can then be passed directly.

I still need to check that JingPinKeCheng1Bean.DataBean declares every field the teacher endpoint returns, under the same JSON names. I also need to check that it has a usable no-arg constructor for Gson, and that it implements Serializable if daKai puts it in an Intent. Any code that references Data1Bean.TeachersBean has to move to the parent's nested type. The now-unused JingPinKeCheng1Bean import in the activity goes away. A test should parse a sample teacher response and confirm that name, teachers and univalence survive on the list item that is handed to daKai.